The terms view binding, and several sibling layout bindings, do not build. They look up ids through `R.Id` rather than the resource class's `R.id`. They call a child-view lookup helper with an unclear name from an image-loading package, and they implement a `ViewBinding` interface from an unclear package. These bindings should build against the standard AndroidX view binding library. They must keep their current behaviour: find each required child view and report the first missing one by its resource name.

Today `bind` runs a labeled `missingId` block. It sets `id` to `R.Id.avt_cp_tva_header`, then `R.Id.avt_cp_tva_progress_loader`, then `R.Id.avt_cp_tva_wv_view`. Each view is fetched with `d_2.X(id, rootView)`, and the block breaks out at the first null so the error path can name that id. The names `d_2.X` and `v1.ViewBinding` are unclear. `R.Id` does not match the usual `id` nested class. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, and use `R.id`. I choose that helper rather than a plain `rootView.findViewById` because it is the standard helper for binding classes, so these classes follow the usual form. The control flow stays exactly as it is. The same three lookups still run in the same order and break at the first null, so the reported id does not change when several views are absent.

The same fix applies to the quantum-bit, random-reward and news-pick bindings. The news-pick binding also implements `a_2`, and its Javadoc names `d_2.X`, so both need updating there. Other unseen bindings probably share the pattern. I still need to check that the AndroidX view binding artifact is on the module's classpath. A test should inflate the terms layout and confirm that all three fields are non-null. A second test should drop the progress loader and confirm that `bind` throws naming `avt_cp_tva_progress_loader`. A third should drop both the header and the web view and confirm that the header's name is reported.